The OK button content lambda and its sibling composable lambdas implement an unclear in-house three-argument interface through a method named d, and return an unclear unit value. They should be usable wherever Kotlin's standard three-argument function type and Unit are expected.

OkButtonContent implements B2.f_2. Its d method casts the composer and the changed-bits argument. When (bits & 17) == 16 and the guard call holds, it takes the skip branch. Otherwise it draws the "知道了" label through i1_2.b, and it always returns o2.n_2.a. The other content classes, such as CloseButtonContent, SlideBoxContent, ListItemContent and TextButtonLabels, move together to kotlin.jvm.functions.Function3, invoke and kotlin.Unit.INSTANCE. This one should match them so callers can treat every content lambda the same way.

I will change only the interface, the method name and the return value. The casts, the branch condition and the label call stay exactly as they are. Unlike some siblings, this class has no C2.j_2.e null check on its scope argument, so there is nothing to swap for Intrinsics.checkNotNullParameter. Call sites that invoke d or compare against o2.n_2.a probably need a look. A test should pin down that both branches return kotlin.Unit.INSTANCE.